An update response with no "store" object fails to parse: the whole response is lost instead of just leaving the store details empty. Serializing an update response back to JSON also drops the version code, so a save-and-reload round trip is lossy.

Right now the parsing code hands the result of json.optJSONObject for the STORE field straight to AppStoreDetails.jsonToEntity. When the field is absent, optJSONObject returns null. That null probably makes the store parser throw. The surrounding try/catch then prints the stack trace, and it probably returns no UpdateResponse at all. So one missing optional field discards the version, force flag and package data. I'll guard the call with a safe-call let, so a missing store becomes a null store argument. That means the store argument must accept null, which still needs a check in the constructor. I prefer this to making jsonToEntity accept null, because the guard keeps the null handling at the one call site that has the problem.

Separately, the serializer writes VERSION, FORCE, PLATFORM, PACKAGE_NAME and so on, but not VERSION_CODE. Any serialize-then-parse loses versionCode. I'll put versionCode under VERSION_CODE next to VERSION. Tests should cover two things: parsing JSON without "store" still gives a response with a null store, and a round trip keeps versionCode.